The app's own trip-invite suggestions list, its per-person row, the content card and the expense submit helper (`InviteSuggestions`, `SuggestionRow`, `ContentBlockCard`, `submitExpense`) are misplaced. They sit among unrelated library helpers in `FutureAtomicHelper`, and they are written against model and API types that exist nowhere in the project, so they cannot build or be used. They should live with the app's other shared UI and networking helpers in SharedHelpers.kt, backed by real types, and keep their current behaviour: the five-row limit, the loading and empty states, the pro and invite-limit prompts, and the expense request shapes.

Today these four functions live inside `FutureAtomicHelper`, next to Guava atomics, text-selection and lazy-layout helpers. The file header even says they are written over classes that exist nowhere: the people suggestion, the content block, the API envelope, the expense input and the split spec. `InviteSuggestions` there also has no `@Composable` annotation, yet it calls `remember` and `LaunchedEffect`. It builds its state with a policy called `U_2.f`, whose meaning is unclear from the name alone.

The cause is plain. App UI and app networking code ended up in the wrong file, with references it cannot resolve. Adding imports in place would leave app code sitting in an unrelated helper class. So I am moving all four back into SharedHelpers.kt, where `redeemCode` and `directionsUri` already live.

I am also adding small real definitions for the types they read. In `app.api` these are the expense input and split-rule sealed interfaces, the serializable request bodies and `ApiEnvelope`. In `app.model` the people suggestion gets `displayName` and the `remainingSlots` helper. `app.blocks` gets the content block. Each carries only the members the callers touch.

While moving, I am making the code say what it means. `InviteSuggestions`, `SuggestionRow` and `ContentBlockCard` get `@Composable`. The state policy becomes `structuralEqualityPolicy()` instead of the unclear reference. The lambda types use `kotlin.Unit` explicitly, so nothing in this file can shadow `Unit`. The status labels in `SuggestionRow` call `SectionLabel`, which is probably the label helper already in this file; I still need to confirm its signature takes a resource id and a modifier.

The behaviour has to survive the move intact. A null list means loading and shows a spinner. An empty list shows the "find people" card. The row order is an id snapshot taken when suggestions change, so ids that have disappeared are skipped and fewer than five rows can show. "See all" appears only when the total is over five. A row already in `sending` shows a spinner. Other rows switch to NEEDS_PRO once `sending.size >= remainingPro`, but never when `remainingSlots` is null. The invite-limit notice appears when `sending.size + 1` exceeds the remaining invite slots. `ContentBlockCard` clips before applying the border and click handling, and it adds the click handler only when one is given. `submitExpense` maps an equal split to "equal" with participants and an exact split to "exact" with amounts, then returns only `envelope.data`.

On the other side, `FutureAtomicHelper` loses these functions and the now-unused imports. Its header comment should say the app helpers are back in SharedHelpers.kt. This file needs the Compose layout, material, semantics and resource imports plus the new model imports, and I should check that nothing collides with what is already imported here. Callers of the old location probably need a look too.

A test should pin down several cases. For `remainingSlots`: a null limit gives null, and a limit below the member count clamps to zero. For `displayName`: a blank name falls back. For `submitExpense`: each split rule produces the right `SplitSpec` and request body, and it returns the envelope's data. For `InviteSuggestions`: the spinner for null, the find-people card for an empty list, at most five rows, "see all" only above five, NEEDS_PRO appearing exactly when pending sends reach the remaining pro slots, and the invite-limit notice with a limit of 3 and three pending sends.